Image loading in the app goes through ImageRequestManager, imported from an `imageloader` package. The screens that show head portraits, car photos and check-status icons all use it. We want these screens to use Glide, the standard Android image library, so the app no longer depends on this home-grown wrapper. What the user sees must stay the same: the same URLs load, the gray placeholder still appears while loading and when no image is available, and the portrait still refreshes after an upload or event.

InfoActivity loads the user's head portrait with ImageRequestManager.with(this).load(...).into(mInfoImageViewHeadPortrait) in four places. It loads the stored portrait, appending a trailing "." when the URL does not contain "head.png". It loads the photo_url extra that PhotoActivity passes back. And it loads the URL posted to onHeadPortraitChanged on the event bus. The wrapper exposes a with/load/placeholder/into chain that matches Glide's, so a direct substitution is the smallest change. I can drop the import of imageloader.ImageRequestManager, add com.bumptech.glide.Glide, and keep every call site's structure, including the "head.png" check and the dot suffix.

The same swap is needed in the adapters and activities that show car images: AvailableCarAdapter, OrderAdapter, CarBookingPopup, OrderItemInfoActivity, CarUsingActivity and CheckCarActivity. There, load() receives either a URL with placeholder(R.drawable.image_gray) or a drawable resource id, sometimes as Integer.valueOf. Glide accepts both. Once nothing else imports the wrapper, the `imageloader` module and its build dependency can probably go. The Glide dependency must be present in the Gradle config, and that still needs a look.

One thing to keep in mind is that Glide.with(this) ties the request to the activity's lifecycle. An event arriving through onHeadPortraitChanged after the activity is destroyed could therefore behave differently, so I should check whether the subscriber is unregistered in time. A test should confirm three things: the portrait URL, with or without the dot, reaches the ImageView; photo_url overrides the stored portrait; and empty car image URLs show image_gray.